Users who settle on a model file have no quick way to move it out of a scratch folder into a "promoted" folder beside it; they must move it by hand and re-enter the path. The model path field should offer a one-click promote that moves the file and updates the path, warning instead when the move fails. A property showing how many split models are displayed is also needed.

The model path control is probably only a text field today, so any move has to be done by hand. I want a promote button next to the field, as the second child of the control's component. It moves the file from something like tmp/m.xml into a promoted folder under the model folder's parent, creating that folder if needed, and then writes the new path into the control. When the move cannot happen, for example because the source is gone after an earlier promote, the control shows a warning dialog and leaves the value alone. I use a dialog rather than silently ignoring the click so the user knows the click did nothing. In a headless test that dialog raises HeadlessException, which gives the test a way to check the failure path.

For the split info I want a plain JLabel reading "Only 12 of the split models are displayed." for a count of 12. A value that is not a number, such as "many", should turn into -1 rather than throw. The tests should pin down that the file is moved and not copied, that the promoted path becomes the control value, that a failed promote keeps the old value, and both the label text and the -1 fallback. The control's registration and the shared init helper probably need a look as well.